The index-skipping comments in the HTML parser do not match the code next to them. For MAX99, A, CENTER, FONT and IMG, each comment gives the closing tag one character fewer than it really has, so its own sum does not equal the number added to i. A reader could conclude the offsets are off by one and "fix" working code. The comments should agree with the real tag lengths and the arithmetic, and parsing behaviour should stay exactly the same.

After each tag the parser moves the cursor past the opening tag, the content and the closing tag with `i += pos + N`. A comment above each line explains N as "opening length plus closing length minus one". The constants are right, but the comments undercount the closing tag. "</MAX99>" is 8 characters, not 7. "</A>" is 4, not 3. "</CENTER>" is 9, not 8. "</FONT>" is 7, not 6. "/>" is 2, not 1. With the real lengths the sums match the code: 7+8−1=14, 2+4−1=5, 8+9−1=16, 5+7−1=11 (written as 7 + 4), and 4+2−1=5 (written as 3 + 2). With the wrong lengths each sum comes out one short, so the code looks buggy when it is not.

The right fix is to correct the comments and leave the numbers alone. Changing the constants to match the old comments would break parsing by one character per tag. I could replace the literals with expressions built from the tag strings' lengths. That would remove the risk of this drift, but it changes code in every branch for no change in behaviour, so I am keeping the literals and fixing only the text. The CENTER line also has a stray `+ 0`. Dropping it makes the expression match its comment and changes nothing at run time. I have not checked the other tag branches, such as PRE and LI, which probably follow the same pattern; their comments still need a look to see if they have the same miscount.

Because only comments change, plus one `+ 0` that has no effect, the parser's output should be identical. A test worth having would feed a string with text right after each of these closing tags and check that the extracted texts and tags start at the correct character, with none dropped or duplicated. That would catch anyone later "correcting" a constant to match a wrong comment.